Two doc comments near the end of this file describe their callers in a confusing way. The one on mineScreen should plainly say the "mine" route's content (MineScreenContent) calls it with no default mask. The one on setIntValue should say Java handlers call it. Readers need to know who depends on these helpers.

mineScreen forwards every argument to MineScreen and substitutes Modifier when the given modifier is null. setIntValue just assigns state.value. Their comments talk about "compiled" content and handlers. That says little about who the callers are, or why the helpers exist at all. The wording should name the real callers: MineScreenContent, the content of the "mine" route, and the Java handlers (ErrorMessageCollector, n, ResetStateAction). The note that no default mask applies should stay, because it explains the nullable modifier and the fallback to Modifier.

Only the wording of the two comments changes. The function signatures and bodies stay as they are, so there is no behaviour to test. The unclear handler name n stays in the list as it is. The other changes made alongside probably touch the callers, and I still need to check that the names in the new comments match them.